The optimize button handler no longer builds. It walks the backbone's atoms to emit JSON, but `Backbone.getStructure().getAtoms()` now returns atoms of the general atom type, and the handler still expects the PDB-specific one. It needs to compile and emit the same JSON as before.

In `OptimizeButtonListener`, the action builds a JSON molecule. It stores the `structure.getAtoms()` list as `ArrayList<PdbAtom>` and reads each element as a `PdbAtom`. The per-atom code only calls methods like `getSymbol()`, and it compares that against `Element3.CARBON.getSymbol()` to leave carbon's symbol out. Those calls probably exist on the general `Atom` type too, which I still need to check. So the clean fix is to retype the list and the loop variable as `Atom`, not cast each element back down to `PdbAtom`. A downcast would fail at runtime if the backbone ever held non-PDB atoms.

The rest of the loop body should need no change. I still need to confirm that every accessor it uses for coordinates and the zero-z skip is declared on `Atom`. A test should run the optimize export on a small structure. It should check that carbon atoms still omit their symbol, that non-carbon atoms keep theirs, and that a zero z is still left out.